When the screen-lock challenge shows its error overlay, after a network error or after a failed challenge with a retry option, D-pad and keyboard users can still move focus onto the challenge controls hidden underneath. Focus lands on invisible elements, which confuses users and makes the retry button hard to reach. Focus should stay inside the error overlay while it is visible. The challenge controls should become reachable again once the overlay is dismissed.

The error container is placed over the challenge, but only its visibility changes. `showNetworkError` and the retry path in `reportError` set `errorContainer` to VISIBLE, and `hideErrorAndReset` and `showErrorAndFinish` set it back to GONE. Nothing stops focus traversal, so the views beneath, the ones sharing a parent with `messageText`, stay focusable. I plan to toggle descendant focusability on that parent: FOCUS_BLOCK_DESCENDANTS while the overlay is up and FOCUS_BEFORE_DESCENDANTS when it goes away. It belongs in the same places the visibility changes, and blocking comes before the container is made visible. This is simpler than marking each child non-focusable one by one, and it covers any controls added later. I am assuming the error container does not sit inside that same parent. Otherwise blocking descendants would also block the retry button. That still needs a look at the layout. I am also assuming FOCUS_BEFORE_DESCENDANTS matches the parent's original setting, and I should check that too.

`showErrorAndFinish` restores focusability even though the activity is finishing, so the state stays consistent. A test should show error mode, confirm the challenge views cannot take focus while the retry button can, then call `hideErrorAndReset` and confirm the challenge views can take focus again.